Getting into a ride is broken in a few ways. While the plane is hidden inside a ride, its guns keep firing. Enemy fire does not hit the ride the way it hits the player. Code that asks whether an object is the player in control says no for the plane riding along. Separately, a level with no placed player spawns the default plane relative to a camera that is not set up yet, and the camera does not lock onto the first player. Riding should hand over firing, hits and control cleanly, and start-of-level placement should not depend on the camera.

When the map has no players, the constructor creates a default Player and places it from CameraController's centre and bottom. At that point the camera probably has not been positioned for the level yet, so the spawn point depends on whatever state the camera has. The level bounds are already known after the map loads. I will place the plane at the horizontal middle of PolygonMap.levelBounds, a quarter of GameManager.screenHeight above its bottom. The CameraController import is then unused and goes. After activePlayer is chosen I will call updateCameraTarget, so the camera follows from the first frame instead of waiting for a transfer.

transferPlayerTo hides the plane, sets rocketState, releases its input and hands the controls to the vehicle. Its bullet spawners are left running, so the hidden plane keeps shooting. The vehicle also keeps whatever collision layer it was placed with, so enemy attacks aimed at the player layer probably miss it. I will deactivate every spawner in bulletSpawnerList on entry and reactivate them in the exit path. This goes in a small static helper that guards against a null list, because both paths need it. I will not remove the spawners, because the plane must come back fully armed on exit. On entry I will also put the vehicle on "playerLayer" so it takes the hits. I am not changing the vehicle's layer on exit here. Whether a ride left empty should go back to its old layer still needs a look.

isActivePlayer currently compares only against activePlayer, which is the vehicle during a ride. Callers that ask whether something is the player in control would then ignore the rider. I will widen it to also accept getPlayer() while its rocketState is set, and document that meaning. The rocketState condition binds only to the getPlayer() comparison, which is what I intend. Callers of isActivePlayer should probably be checked so none of them depends on the old, narrower answer.

A test should pin down several things. A map without a player spawns the plane inside the level bounds, whatever the camera state. On entering a ride, the plane's spawners stop and the vehicle is on playerLayer. On exit, the spawners resume. isActivePlayer returns true for both the vehicle and the hidden plane during a ride, and only for the plane after exit.